A few small helpers in QueryDaoBase read poorly. parseBoolean names its argument psDouble, and parseTime names its argument psTimestamp. date(Date) casts a value to the type it already has. These misleading names and the pointless cast confuse readers and trigger IDE warnings. They should be tidied up without changing any behavior.

Most of the parse helpers in QueryDaoBase are thin pass-throughs to Text. Two of them have parameter names copied from a neighbor. parseBoolean takes psDouble, and parseTime takes psTimestamp. The code works, but anyone reading the signature or the generated docs is told the wrong thing about what string is expected. I'll rename them to psBoolean and psTime, matching the convention the other helpers already follow: psDate, psLongValue, psValue. The date(Date dt) helper returns (Date)dt. That cast is a no-op because dt is already a Date, so it should just return dt.

Parameter names are not part of the Java call signature, so callers are unaffected. The return values are the same as before, so no other code needs to change. The existing behavior is all a test could pin down. parseBoolean and parseTime should still delegate to Text unchanged, and date should still return the same instance it is given, including null.